ContactDetailsSection still refers to the Kotlin runtime through short, unclear package and member names: l.Pair, l.b0.d.Intrinsics and Intrinsics.i. Other parts of the app are moving to the real library names. This card should use the standard Kotlin types and null-check call too, so it lines up with callers that now pass kotlin.Pair. It should also be readable and keep building against the normal stdlib.

Today the class stores its String-to-List<InfoRow> pair as an l.Pair and rejects a null argument with Intrinsics.i from l.b0.d before calling super(null). It then narrows the wildcard list type with an unchecked cast, and hashCode delegates to the pair. Related code I'm updating in the same pass is switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics and the full RxJava 3 package names. That code includes LocalCache and PagingViewModel, which use Intrinsics.checkNotNullParameter. If this card keeps the short names, its constructor and getter no longer match what callers hand it.

So I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "section" message. I also replace every l.Pair with kotlin.Pair: in the field, the constructor parameter, the cast, getSection and the local in hashCode. Behaviour should stay identical. The null check still runs before the field is set, the same list object is kept, and equality and hash still follow the pair. I'm not changing the cast or the super(null) call. Anything else still importing l.Pair or calling getSection probably needs a look. A test should check that a null argument is rejected with the "section" name, and that two sections with equal pairs are equal and hash alike.